Each emulator test class repeats the same setup: starting the game once per class and ending the sessions before every test. New battleship game tests are coming, and copying this setup into each class again invites drift and mistakes. The setup should be written once and shared by these classes.

Today LoginCanvasTest has its own static startGame under @BeforeClass, which calls Emulator.start(). It also has endTheSessionBefore under @Before, which calls Emulator.reset(). GameLobbyCanvasTest has nearly the same pair, and the method names already differ slightly. I am about to add a battleship canvas test that needs exactly the same lifecycle. So I will move the pair into one abstract base class and have the test classes extend it. A JUnit rule would also work, but a shared superclass is simpler. JUnit runs a superclass's @BeforeClass and @Before methods for its subclasses, so the behaviour stays the same. With that, LoginCanvasTest no longer needs the Before and BeforeClass imports.

There is one exception. The saved-layout test restarts the MIDlet itself and calls Emulator.start() directly. That test should not extend the base class. It probably relies on running in a JVM of its own, which still needs a look in the surefire setup. The existing login tests should still pass unchanged. That confirms the start still runs once per class and the reset still runs before every test.